The tile-alignment logic in HomeFragment, which picks full-width, right or left placement for each place card, carries a redundant cast that clutters the expression and makes it harder to read. It should be simplified without changing which alignment any tile gets.

When building each place card, HomeFragment sets placeCardView.viewMode with a nested conditional. If fullWidth is true the card is FULL_WIDTH. Otherwise, tileLeft greater than 0.0F gives RIGHT and anything else gives LEFT. The current expression casts tileLeft to float before that comparison. Comparing against a float literal already promotes any numeric type other than double to float, so the cast has no effect on the result and only adds noise to an already dense ternary. Dropping it is the smallest cleanup. Splitting the ternary into if/else branches would also read better, but it is a larger edit than this needs.

The edge cases stay as they are. tileLeft exactly at 0 still maps to LEFT, and a positive offset still maps to RIGHT. I should confirm how tileLeft is declared, probably as a float or int, to make sure removing the cast changes nothing. A test, if one is worth adding, should check that a zero offset gives LEFT, a positive offset gives RIGHT, and fullWidth overrides both.